The screen tests each carry their own copies of small helpers: a View text reader, a lookup for the dialog currently on screen, a list-picker tapper, a dialog-text getter. The copies differ slightly, so the tests don't all mean the same thing by "the dialog on screen". The customer detail test uses its own alert lookup and View text reader when the shared test support already offers a dialog lookup. I want this test, like the others, to use one shared set of helpers so dialog checks behave the same everywhere. Every assertion should stay as it is.

This test drives three flows through dialogs. The save flow waits for the SMS code dialog and types the code the server sent. The contract warning flow checks an error dialog and dismisses it. The password change flow shows an error and then a success dialog with a go-back button. Every one of these steps finds the dialog through an alert() lookup. The file also defines a private View.text(id) that reads a TextView by id. The shared ScreenTest support already has a top-level dialog() that returns the latest dialog if it is showing and is not the progress spinner. It also has Dialog.text(), which reads tv_description or, for builder dialogs, android.R.id.message.

The problem is duplication that has drifted. In InstallationsTest, alert() takes the last showing non-progress dialog from getShownDialogs(), while dialog() looks only at getLatestDialog(). SupportTest has its own dialogText() that reads only tv_description. PlacesTest and TicketTest each have their own picker tapping. The View.text extension is written out privately in more than one test. Each copy is small, but together they make it unclear which notion of "the dialog" a given assertion depends on.

My plan is to move View.text(id) into the shared support next to Activity.text(id). Then I delete the private copy here and switch every alert() call in this file to dialog(). I prefer this to keeping alert() and making the others call it. dialog() is already the documented shared definition and already skips the spinner. Dialog.text() already covers both dialog shapes, so the assertions keep their exact strings.

The one behavioral difference is that dialog() looks only at the latest dialog. If the progress spinner happens to be the newest dialog, dialog() returns null instead of an older alert. These flows always reach the dialog through waitUntil. The SMS dialog is awaited until et_otp_value exists, the wrong-code message until tv_description exists, and the password responses until dialog() is non-null. A null while the spinner is up just means the wait keeps polling. After dismiss() the latest dialog is no longer showing, so dialog() returns null, and the next waitUntil is what picks up the following dialog. The warn_approve_user_contract check right after clicking save has no wait. It relies on that warning appearing synchronously on the click, as it did with alert(), so I should confirm no spinner is shown before it.

Other tests need to move with this. TicketTest and PlacesTest can use a shared helper that taps a picker and then chooses a row in the list dialog it opens, which lets them drop their ShadowAlertDialog and CKPicker plumbing. TicketTest's dialogText() checks become dialog()?.text(). SupportTest's dialogText() and the opened() wrapper around next() can then go, with HelpTest calling next() directly. InstallationsTest should lose its private View.text too. Its own alert() probably deserves the same treatment later, but I still need to look at whether its last-shown semantics matter there.

No new test is needed. The existing ones pin the behavior. The masked phone prompt "532*****67 numaralı…" must still be read from the SMS dialog. A wrong code must still yield "Doğrulama kodu hatalı. Lütfen tekrar deneyiniz." and leave the stored email unchanged. A correct code must save the new email. The password flow must still show "Mevcut şifreniz hatalı." and then "Şifreniz başarıyla değiştirildi.", ending on AccountHostFragment. If any of these start timing out, dialog() is probably seeing the spinner at a moment alert() did not.